The ViewModels that load user data (bd rise, user info, order counts and others) name their converted results `personalHomeData` and `shopList`. Those names are left over from other screens and mislead readers. The locals should get neutral, accurate names, and the behaviour should stay exactly as it is.

In UserBdRiseViewModel, the 200-code branch converts `response.getData()` into a `UserBdRise` and holds it in `personalHomeData`. If that is non-null, it goes to `userBdRiseMutableLiveData` and the error is cleared. Otherwise the error is set to "加载信息失败". `convert` round-trips the object through Gson via a `tmp` string into a local called `shopList`. Neither name says anything about a bd-rise result. The same pattern is repeated across the sibling ViewModels, so I rename the locals to `data` and `json` in all of them together.

In `convert` I return the `fromJson` result directly rather than storing it in a renamed local, because the variable adds nothing. This is purely a rename. The null check, the LiveData updates and the error string all stay the same, so there is no behaviour to test beyond confirming it still compiles. The list-based ViewModels keep their TypeToken, and WalletConfigViewModel keeps its non-empty guard before `get(0)`.